Log calls in the web view activity, and in many other places across the app, pass the log level as a bare integer such as 4, 2 or 5. A reader has to remember that 4 means info, so the intent is hard to see and mistakes are easy to miss. The level at every call site should be written in a self-describing form, and what actually gets logged should not change.

In BaseWebViewActivity, loadUrlWithClearCache and postUrlWithClearCache call Logger2.printLog with the literal 4. The URL-loading path calls ViewUtils.logConcatenated, also with 4. Other files do the same thing with 2 and 5. These numbers are Android's priority values: 2 is VERBOSE, 4 is INFO and 5 is WARN. The android.util.Log constants carry exactly those values, so I replace each literal with Log.INFO, Log.VERBOSE or Log.WARN and import android.util.Log wherever it is needed.

Keeping those values identical is what keeps behaviour unchanged. I considered adding a project-specific enum or wrapper, but that would mean changing the signatures of Logger2, Logger and ViewUtils. I prefer the platform constants because they already match the integer parameter those methods take. Tags and message text stay exactly as they are, including postUrlWithClearCache still logging "loadUrlWithClearCache", which I leave alone here. The same sweep has to reach every file that passes a raw level, so I still need to search the rest of the project for leftover literals. No test should see a difference; at most, a check can confirm that the same priority values reach the logger.